In SolarVideoSettingsActivity, loadTimesOptions builds its three "times" options through throwaway string locals (str1, str2, str3) that are used exactly once. This is noise in a method that should read as a plain list of options. The method should be tidied so each option is built directly from its string resource, with no change in behaviour.

Right now loadTimesOptions fetches R.string.text_times_1, text_times_2 and text_times_3 into str1, str2 and str3. It passes each one straight into a SettingData constructor along with null and 0, then adds item1 onward to timesList. Each temporary is read exactly once, right on the next line, so it tells the reader nothing. It just doubles the line count of the setup. I'll inline the getString calls into the SettingData constructors and keep the item1–item3 names, because those items are added to timesList afterwards.

I'm deliberately not turning this into a loop over a resource-id array. That would also touch the list-building code below and make the change bigger than a cleanup needs. The order of getString calls and the constructor arguments stay identical, and nothing else references the dropped locals, so no other code needs to change. There's no new behaviour to test. If anything, a check that timesList still holds the three labels in order would confirm nothing shifted.